Entity fields of type java.util.Date are never filled in when a row is read back from the database. Other field types load fine, but a Date stays at its default value. Stored dates should come back into the entity's field when it is loaded.

When a column is read back, Column fills the field by its Java type: it checks for types such as byte[] and String and uses the matching cursor getter. A Date field matches no branch, so it is silently left untouched. I'm not changing how dates are written. They are probably stored as the text Date.toString() produces, so I'll parse that same pattern, "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin Locale.US, because the text holds English day and month names and a device with another default locale would otherwise fail to parse it. I'll create the SimpleDateFormat on each call rather than sharing one, since it is not thread-safe. Storing epoch milliseconds as an integer would also work, but it would change the column type and the write path.

If the text is not a date, the ParseException is caught and the field keeps its value, the same way an IllegalAccessException is already handled. I still need to check what happens with a SQL NULL, because getString then returns null. Tests should cover three things. First, a Date round-trip, keeping in mind that this format drops milliseconds. Second, that parsing still works under a non-English default locale. Third, that non-date text leaves the field unchanged.